The technician task list crashes if a task-list answer or network failure arrives after the user has left the screen. A malformed server reply also fails silently: the list simply stays stale. Late answers should be ignored quietly, and bad data should show an error.

In `getTasks`, both Retrofit callbacks use `binding` straight away. `onResponse` stops `binding.swiperefresh`, and `onFailure` posts work that touches `binding` and `state`. The request is not tied to the view, so it can finish after the view has been torn down. At that point `binding` is probably already null, set in `onDestroyView`, which gives a NullPointerException. I could cancel the `Call` when the view is destroyed. But a guard at the top of each callback (`if (binding == null) return;`) is the smallest fix, and it covers both paths. In `onFailure` I check before calling `getActivity().runOnUiThread`, which also avoids touching an activity that may be gone.

Separately, when the JSON body fails to parse, the `JSONException` is only printed. The user sees nothing. I'll call `state.showError` with the message in the same "Ошибка: " form used for failures, and still fall through to `doFilterSort()` as before.

Tests should cover two cases. First, destroy the view while a request is pending, then deliver both a response and a failure; neither should crash. Second, return malformed JSON and check that an error state appears.